The boot receiver and the service agree on intent keys and actions only through literal strings that are copied into each class. These are the boot extra name and value and the post-boot scan action. A typo or a rename on one side breaks boot handling silently, with nothing to catch it. Each of these strings should be defined once and shared by both sides.

Right now StartupBroadcastReceiver builds the service intent with the literal extra key "serviceIntentExtra" and schedules its alarm broadcast with the literal action "postBootScan". On the other side, BackgroundService.onStartCommand compares the extra against the literal "bootComplete" while reading it through its own SERVICE_INTENT_EXTRA key. If the receiver's literal and the service's key drift apart, the service just logs "not started from boot". Nothing fails at compile time, so a mismatch would go unnoticed.

I'll make the receiver use BackgroundService.SERVICE_INTENT_EXTRA and BackgroundService.POST_BOOT_SCAN_INTENT. The service will compare against StartupBroadcastReceiver.SERVICE_INTENT_EXTRA_DATA, so each value has a single owner. The activity's "updateGui", "action", "closeAfterDelay", "showToast", "showToastMsg" and log-name literals get the same treatment. I still need to check that the constants keep the old string values, especially the action the postBootScan receiver is registered for. Otherwise the alarm would stop reaching it. A test should start the service with the receiver-built intent and confirm it takes the boot branch.